Converting a definition response's directives into command beans should keep each definition as its own group of commands, the same way the recommend list is grouped, instead of a single flat list. The adopt button in the recommend list must keep working: on a 200 reply it still posts the adopted commands, and it still shows nothing when there are none.

In the adapter's adopt callback, a code of 200 leads to CommandBeanUtil.toDirectiveCommandBeans(body.getDirectives()). That call gives back one flat list, which is posted as "ui_adopt_command" when it is non-empty and otherwise falls through to the else branch. Once the converter returns a list of groups, this call site no longer compiles. It also needs a plain list again, because the UI event and the rest of the flow expect one definition's commands.

A single adopt call probably answers with one definition, so I take groups.get(0). A null result stays null, so the existing "beans != null && beans.size() > 0" check still sends us to the else branch. AddCommandActivity needs the same unwrapping before it builds its parcelable extra. One thing still needs a look: whether the converter can return an empty outer list, because get(0) would throw on it. A test should cover a null result, an empty first group, and a one-definition reply that posts its commands.